Pausing a download and resuming it straight away is unreliable when downloads run on more than one background thread. The resumed run can start while the paused one is still leaving its transfer. The two runs can then overlap on the same in-progress file, and the cancel meant for the old run can reach whoever resumed. The existing test misses this because it forces a single background thread. A pause followed by a quick resume should finish exactly once. The saved file should match the server's bytes exactly, and the resumed run should continue from where the paused one stopped.

Today `FutureDrivenDownloader.download()` skips a new run only when `future` is non-null and not done. After `cancelDownload()` calls `cancel(true)`, the future reports done at once. The thread that ran it, though, may still be in the middle of the transfer, writing into the in-progress file. A `download()` that arrives in that window starts a second run alongside the first. That second run reads a byte count that is still growing and asks for a range from there. Meanwhile the old run finishes, or writes more, underneath it. When the old run ends, its `CancellationException` branch tells every listener in `listeners` that the download was cancelled. That includes a listener that has just been registered for the resume.

The current test hides all of this. It builds its own drm with a single-thread background executor, so the resumed `download()` simply queues behind the cancelled run. The server also holds its body until a latch is counted down. In production, or with the test's ordinary `drm`, nothing serialises the two runs.

I want `download()` to wait while a run is still in flight and that run's future has been cancelled. It should return only if the in-flight run was not cancelled, because that is a real duplicate call. I'll track this with a `running` flag that is set under the lock when the task is created. The flag is cleared in a `finally` with `notifyAll()`, so every exit path releases waiters, including the error path. Waiting is better than letting the runs overlap or having the second call give up. Giving up would lose the resume, since the caller has already been told the pause took effect. If the wait is interrupted, I restore the interrupt flag and return without starting a run.

For the cancel notification, `cancelDownload()` becomes synchronized. It probably captures the listeners present at that moment into `cancelledListeners`, and the cancelled run reports only to that snapshot. The rest of `cancelDownload()` and the listener wiring still need a look, to confirm that registration order makes the resumed listener fall outside the snapshot. The class comment has to describe both the wait and who hears a cancelled run's end.

The test should drop the single-thread threader, and with it the `Handler` import, and use the shared `drm`. The server needs a handler pool so that a range request can be served while the first response is still open. The first request sends one buffer and waits up to a second for a range request, then sends the rest. A request that has a Range header releases that wait, sleeps 300 ms, and answers 206 from the requested offset. The body is filled with varying bytes so that a misplaced or duplicated chunk shows up. The test then checks that completion happens once. It also checks that the file at the `SHALocalUriGenerator` location matches the body byte for byte. The pool is shut down in `finally`.